In the Kodein repository binding objects, the local helper functions are named exactly like the classes `HyperLocalApi` and `AppDatabase`. At the call sites it is unclear whether a constructor runs or a binding lookup happens. The call sites should read as plain lookups of untagged bindings.

Right now `MerchantOrderRepositoryBinding.invoke` declares local functions named `HyperLocalApi()` and `AppDatabase()`. Each one calls `p1.dkodein.Instance` with a `TT(...)` type token and a null tag, and the results go into the `MerchantOrderRepository` constructor. Because the local names shadow the class names, `HyperLocalApi()` at the call site looks like a constructor call. The code even carries a comment explaining the shadowing, which shows the naming is confusing. The fix is to rename the functions to `hyperLocalApi` and `appDatabase`, which follows the Kotlin convention for functions, and to reword the comment so it no longer mentions shadowing. I'll make the same rename in `PlaceOrderRepositoryBinding` and `VerifyLocationRepositoryBinding`, which use the same pattern. It is probably worth searching the project for other bindings that do this too.

Behaviour does not change. The type tokens, the null tags and the argument order all stay the same, so the API is still resolved before the database, and Kodein still throws if no binding matches. A test should check that each binding still builds its repository from the untagged bindings, and that a missing API binding still fails before the database is looked up.